The scripted start steps can send a key or tap through `hu`, but they cannot perform a drag or swipe. Flows that need a finger moved across the screen, such as scrolling or sliders, therefore cannot be driven from a script. A `drag x1 y1 x2 y2` step should make that possible.

Each step is dispatched by name in a `when` on `step`. Steps have their own handlers, such as `hu`, which splits its argument into ints and calls `key` or `tap`, and an unknown step just prints "START unknown step". Nothing synthesizes a moving touch. I want a `drag` step that takes four floats for the start and end points. It goes on the screen currently shown: the `ComposeWindow.of(ctl.get())` view when there is one, and otherwise the activity's `window.decorView`. I use `dispatchTouchEvent` on that view rather than `hu`, since `hu` only handles key or tap.

The gesture is one DOWN, nine MOVEs and one UP, linearly interpolated across eleven points, with times 16 ms apart from a single downTime. Compose and scrollers need real intermediate moves to see a drag, so a single jump would likely not register. The step dispatches synchronously, so it probably does not animate in real time. Destructuring needs at least four numbers; with fewer it throws. A test should drag over a scrollable list and check that it scrolled.